DietEntryCollector still depends on the project's own helper wrappers, CollectionUtils2 and UnitValue, for sizing a list and returning the unit value. It should use the standard Kotlin runtime equivalents, so it matches the other callbacks and collectors that are moving off these wrappers.

The collector's emit takes the emitted list of MealRecord and presizes an ArrayList through CollectionUtils2.sizeOrDefault with a fallback of 10. It then maps each record to a DietAnalysis.DietEntry built from the date, meal type and items JSON. It stores the new list in dietState and returns UnitValue.INSTANCE. The capacity is only a hint. An empty emission still replaces the state with an empty list. None of that behaviour should change. Only the two helper dependencies go, and with them the imports of app.collections.CollectionUtils2 and app.core.UnitValue.

I use kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE, written fully qualified, the same way CallbackAdapter now returns kotlin.Unit.INSTANCE. I still need to check whether other code references the old helpers. A test should emit an empty list and a multi-record list, then assert the state's contents and that emit returns kotlin.Unit.